The user profile "About" screen crashes when a user has no gender set and the app's strings are already loaded. It can also crash when the looking-for chips are built before the strings arrive. Profiles with missing data, or screens that load quickly, should not take the app down. Missing gender should just show no gender chip, and the looking-for chips should be skipped rather than throw when the text is not available yet.

The gender block runs whenever viewModel.strings.value is non-null. It builds a label from the gender value, then calls addChip and setSelectedChip with user.gender!!. A user with a null gender therefore throws as soon as the strings are loaded. The fix is to require user.gender != null in the same condition. That keeps the existing behaviour when strings are missing (no chip, and no rerun later) and adds no chip for a null gender. I could replace the !! with a safe call inside the block. But then the label would still be computed, falling to the else branch, the male label, for a gender that doesn't exist, so guarding the whole block is cleaner. I'll also update the comment, which currently says a null gender throws.

The looking-for coroutine on Dispatchers.Main reads viewModel.strings.value!! in every branch. It runs only when interestedIn is non-empty, and it throws on the first recognised id if the strings aren't loaded. I'll wrap the forEach in a null check on the strings. Like the gender row, this means the chips stay empty if the strings arrive later, because nothing reruns this code. That is consistent with the behaviour the existing comments describe, not a fix for it. Tests should cover a null gender with loaded strings (no gender chip, no crash), a valid gender (chip added and selected), and a non-empty interestedIn with strings not loaded (no looking-for chips, no crash).